Our view models and DI modules guard their arguments with calls on a helper class, `w9.s_2`, through one-letter methods such as `f`. The names say nothing about what the calls do, and reviewers have to look up the helper to learn that they are null checks. In `SizeChartViewModel` and the modules and view models around it, these guards should read plainly as the standard Kotlin runtime null checks. The checked values and parameter-name messages should stay the same.

Today the `SizeChartViewModel` constructor calls `s_2.f` on `dataManager` and `schedulerProvider` after `super(...)`. Its nested `PageLoadClient` does the same for `view`/`url` in `onPageFinished` and for `view`/`request`/`error` in `onReceivedError`. Each call passes the parameter name as a string. This is the same shape as Kotlin's generated parameter guard, so `s_2.f` is almost certainly a not-null parameter check that throws when the argument is null. It would help to confirm what `s_2` actually does before relying on that. The class and method names are unclear, and that is the whole problem: nothing at the call site says what is being enforced.

I'm mapping each helper method to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`. In the neighbouring files, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. I'm not adding a local wrapper with a friendlier name, because that would just be a second custom helper. `Intrinsics` is already on the classpath wherever Kotlin is and is what everyone recognises. The parameter-name strings stay exactly the same so error messages don't drift. The order of the checks relative to `super(...)` and the rest of each method body also stays as is.

This is a mechanical sweep across many classes: `SizeChartModule`, `TalriViaViewModel`, `DialogModule`, the asset, predictor and news-comments modules and view models, and more. The `w9.s_2` import goes away in each. Once no caller is left, `s_2` itself probably needs a look to see whether it can go. A test should pin down that passing null to the constructor or to either `PageLoadClient` callback still throws, and that the message still names the right parameter.